The personal-centre tests check only texts, so three visible faults go unnoticed. After a new head is cropped, the hexagon head picture should reach the top and bottom of its image rather than coming out shrunk or clipped. Opening the personal centre again and leaving without editing anything should not upload the profile a second time. After the invite screen is used and the user returns, the side menu's white background should stay fully opaque instead of fading. The tests should fail whenever any of these comes back.

Today PersonalCentreTest runs under the plain RobolectricTestRunner. The upload test checks texts and the backend's record of what was sent. It never looks at the pixels of the cropped head. It does not leave the personal centre a second time, and it does not check how the main menu looks after the invite flow. AccountTest, SingerChartTest and VideoTest are moving to the shared AppRunner. I am moving this class too, so all four run under the same setup.

For the head, I read the bitmap straight off the ImageView behind R.id.img_head once the crop answer has been handled. Under Robolectric's legacy graphics the pixels are not real. That is why I mark sexBirthdayAndANewHeadAreUploadedOnLeaving with GraphicsMode NATIVE, as AccountTest does for its pixel check, instead of turning it on for the whole class. The hexagon's top and bottom edges lie on the centre column. I sample row 2 and row height minus 3, not the very first and last rows, so antialiasing at the border does not make the test flaky. Both alphas must be 0xFF. If the hexagon is drawn smaller than its bitmap, or clipped, those pixels come out transparent.

For the repeat visit, the test already reopens MyCenterIndexActivity and checks that 女 and 1988-01-01 stuck. I then press back to MainActivity and require AppDriver.backend.served("personaldata") to be exactly 1. The first, edited visit accounts for that one upload. Any extra count means the leaving code sends the profile even when nothing changed. It probably compares against stale state or does not track edits at all. That part of the activity still needs a look.

For the menu, the invite test ends after the share reward arrives. I add steps that go back to MainActivity, tap title_left to open the menu, and take the first child of R.id.main_menu. Its background alpha must be 255. My guess is that a drawable shared between the menu and another screen gets its alpha set without being mutated first, so a fade elsewhere leaks into the menu. Whichever way the fix goes, checking getBackground().getAlpha() on the real view pins down what the user sees.

The edge cases worth pinning are the ones above. I sample pixels away from the border, and I expect an exact upload count rather than "at least one", because the point is that the second visit adds nothing. I check the menu only after a real share has run, since that is the path that changes the drawable. The Color, BitmapDrawable, ImageView and ViewGroup imports follow from these checks.